On the player screen, after watching a liked video and tapping a recommended one, the heart still shows as liked. The first tap then behaves as "unlike" instead of liking the new video. Switching videos should also stop the old one. A restart from zero should begin at the first part.

`checkIsLike` only ever sets the liked state: when `count_fav > 0` it sets `isLike` true and shows `public_fav_on`, but it never clears it. So `isLike` carries over from the previous video, and the first tap on `play_like` takes the wrong branch. I'll add the else branch that resets `isLike` to false and shows `public_fav_off`. In `loadNewVideo`, the new id goes into `this.id`, but it probably belongs in `seriesId`. I'll check which field the like and history code reads before I settle on that. The old video also keeps playing while the new one loads, so I'll call `videoView.pause()` next to `startRotate_loading()`.

There is a second problem in the branch that resets `video_position` and `seek_position` to 0. A split m3u8 can be sitting on a later part there. If `switchSplitIndexByPostion(0)` reports a switch, I'll load `getCurrentUrl(true)` at 0 and return early. A test should like video 1001, open recommended video 1008, and check that the first tap toasts "添加收藏成功" and that both records exist afterwards.